A few event handlers in the plugin's main class wrap their `instanceof` checks in an extra, pointless pair of parentheses. This is noise for anyone reading or maintaining these handlers. The checks should read plainly, with no change in behaviour.

In `target(EntityTargetEvent)` and `sendHitterToServer(EntityDamageByEntityEvent)`, each `if` tests `e.getEntity() instanceof Skeleton` or `e.getDamager() instanceof Player` inside a doubled pair of parentheses. The inner pair groups a single expression and does nothing. It only makes the checks look as if precedence or some combined condition were involved, and that makes the handlers slower to scan. I drop the inner pair so each check reads as a plain type test. The casts right after, `(Skeleton)e.getEntity()` and `(Player)e.getDamager()`, stay as they are.

This is purely cosmetic. Removing parentheses around a lone `instanceof` expression can't change evaluation, so the order of checks and the casts inside the blocks behave exactly as before. Nothing else in the file depends on this. A pattern-matching `instanceof` would also remove the casts, but that is a bigger rewrite and probably needs a newer Java level than the project uses, so I leave it alone. No new test is needed; compiling and the existing behaviour are enough.